When Prevayler replays its transaction journal, resource creation runs again and generates a new random ID. A restored system therefore ends up with resources under different keys than the ones callers were given. Keys need to stay stable across a restart and replay.

Today PrevaylerResourceHome.create() makes the key itself by calling IdentityUtil.generateID() inside the transaction body. CreationTransaction only delegates to it. Prevayler re-executes journaled transactions on recovery, so the key is regenerated on replay and differs from the one first returned. Any external reference to that key then breaks. The fix is to choose the key before the transaction and carry it in the transaction as serialized state. That way the replay calls create(key) with the same value. Generating the key inside executeAndQuery would not help, because that code is the part that gets replayed.

So CreationTransaction takes the key in its constructor, and create() takes it as a parameter. Every caller that builds a CreationTransaction has to pass IdentityUtil.generateID(). That includes PrevaylerEntry and TransactionThread, and any others still need a look. A test should create a resource, restart Prevayler from the journal, and check that the same key still finds the resource.